CloseLastChatSessionUseCase is now built on the sync data layer instead of the chat session repository. The dependency-injection factory still wires a ChatSessionRepository into it, so the wiring no longer matches the use case and has to be brought in line for the app to build and run.

In ModelProviderFactory, case 1 of the switch builds CloseLastChatSessionUseCase. It casts provider.get() to Providers and holder.get() to ChatSessionRepository, then passes both to the constructor. The use case's second dependency is now a SyncDataSource, so that cast is wrong. Either the constructor call fails to compile, or the cast throws at runtime if the holder already supplies the new type. The fix is small. I import app.data.sync.SyncDataSource in place of chat.session.ChatSessionRepository and cast the holder's value to SyncDataSource. I keep the local name session, since the case needs nothing more than the type change.

I also need to check what the holder provider is bound to in the component. It probably has to supply a SyncDataSource now, and the module that set it up may need updating alongside. Whether the ChatSessionRepository import is still used anywhere else in this file also needs a look. A test should get the use case through this factory and confirm it builds without a ClassCastException.